The cookie-settings screen code calls two project-local helpers that either no longer exist or don't match the real library API. The row's click handler goes through `ClickableKt.b`, and the view-model flows go through `SharingStrategy.rememberStateFlow`. So the screen doesn't build against the Compose libraries it really uses. It should compile against the real `clickable` and `collectAsState` entry points and behave the same as before.

Right now the toggle row builds its modifier with `ClickableKt.b(companion, source, ripple, false, null, toggle, 28)`. The cookie-settings root reads `cookiesSettingsState` and `consentChoiceState` through `SharingStrategy.rememberStateFlow(flow, composerImpl)`. Neither name is a real Compose foundation or runtime entry point, and the reads are what feed `renderScreenContent`. I want the code to resolve against the actual library surface. Writing a local wrapper with those odd names would only keep an unclear indirection alive. Instead I'm calling `androidx.compose.foundation.Clickables.clickable` with the same arguments, including the defaults mask 28. For the flows I'm calling `SnapshotStateKt.collectAsState` with a null context, the composer, `$changed` 8 and default mask 1, so the coroutine context falls back to its default.

The surrounding code, including the remembered `toggle` lambda, the vertical alignment and the `693286680` group, stays as it is. Only these calls change, so the composition structure stays stable. The same alignment effort is probably needed in sibling files, such as the custom-tabs launcher type, the lazy-list item casts, and padding and alignment accessors. Whether the `clickable` overload and its mask really match still needs a check at build time. A test should confirm that clicking the row still fires the toggle once. It should also confirm that a new value emitted on either state flow recomposes the screen content.